The Hilt base classes for our activities still call the component manager's old opaque lifecycle methods, `c()` in onCreate and `a()` in onDestroy. After upgrading Hilt, these no longer line up with how the runtime tracks each activity's SavedStateHandle. We want activity-scoped SavedStateHandles to get creation extras on first create and to be released on destroy. The fragment base classes should also match the current Hilt contract.

Right now `Hilt_TagSetManagementActivity.onCreate` calls `componentManager().c()` and `onDestroy` calls `componentManager().a()`. The names say nothing about what they do, and the newer Hilt runtime manages the saved-state handle through `ActivityComponentManager.getSavedStateHandleHolder()` instead. I'll store that holder in a field during onCreate. If the holder reports `isInvalid()`, I feed it `getDefaultViewModelCreationExtras()` so ViewModels built from it get a proper SavedStateHandle. In onDestroy I call `clear()` on it, with a null check, because onCreate may not have finished.

I could have kept opaque calls and just renamed them. Holding the holder directly is clearer, and it matches what the runtime exposes. The same edit goes into the other generated activity bases: the TagSelectionByVideoTimeFrame and DrawAnnotation ones. In the fragment bases, `componentManager()` becomes a public accessor that returns the manager, `generatedComponent()` delegates to it, and `Preconditions.a` becomes `checkState`. I should check every other Hilt_ class for leftover single-letter calls. A test should create and then destroy an activity and confirm that an injected ViewModel gets a working SavedStateHandle. It should also confirm that recreation after a configuration change keeps the existing holder rather than resetting its extras.